The chip carousel binding no longer lines up with the click-handler type used for its listener. Its `setListener` override and the listener branch of `setVariable` still expect the old nested `ActionMediator` type from `ClickEvents`. The binding should accept the handler type its base binding expects, so it compiles and listener variable 1 binds correctly.

Today `setVariable` casts variable id 1 to `actions.ClickEvents.ActionMediator`, and the overridden `setListener` takes the same type. Around the project, listener fields are moving away from the nested `ClickEvents` type; several bindings now import a top-level `actions.ActionMediator` instead. Because `setListener` carries `@Override`, its parameter has to match whatever `ViewUxItemChipGroupStateBinding` declares. That is probably `ItemClickHandler`, which I still need to confirm in the base class. The obvious move, copying the sibling bindings and switching to top-level `ActionMediator`, would break the override if the parent uses `ItemClickHandler`. So I match the parent in both the cast and the parameter.

The body stays as it is: it stores `mListener` and sets no dirty bit, since `executeBindings` never reads it. A null variable still passes the cast. Any caller that passes a different handler object for id 1 would now hit a ClassCastException, so those call sites need a look. A test should check three things: `setVariable(1, handler)` returns true and `getListener` returns that handler; a null listener is accepted; an unknown id returns false.